In the Real Spin prize list, tapping a lucky-code prize behaves differently depending on how the list got on screen. From the list shown on first open, the tap stores the offer's target URL and refreshes the token before opening the bonus shop page. After the user taps the lucky-codes tab, the rebuilt list skips both steps and opens the page at once. The bonus shop can then load with a stale session or no stored target. Taps in both lists should do the same thing. The sibling lottery prize lists have the same problem and should be brought into line too.

When the fragment first builds `rvPrizes`, it passes `RealSpinWinItemAdapter` a click lambda. That lambda reads the "url" query parameter from the tapped link and stores it as the bonus shop target, using an empty string when the parameter is missing. It then refreshes the token and opens the offer page. The `btnLuckyCodes` listener restyles the two buttons and builds the same list again, sorted by `wincode` with the highest first. It gives this second adapter a different lambda, which starts `WebActivity` directly with the offer title, the URL, `KEY_SSO` set to true, and the slide animations. The cause is that the second handler does not match the first. So which behaviour a user gets depends only on whether they have touched the tab.

I could copy the refresh-and-store logic into the second lambda, but then the two copies could drift apart again. A private method is also possible, but the handler already sits inside this setup code and depends on `activity` and `requireContext()`. The simplest fix is to hold the existing lambda in a local `openOffer` value and pass it to both adapters. The lucky-swing fragment is getting the same treatment. The lucky-balloon list needs its http branch to store the target URL as well. Other lottery prize lists probably have the same split and still need a look. The comment above the tab listener currently describes the old split and has to be rewritten.

Edge cases: a link with no "url" parameter must still store an empty string, not null. Switching to game codes and back must reuse the same handler. The game-code list keeps its unsorted order and its own handler, so it stays as it is. Tests should check that after tapping the lucky-codes tab, a prize tap sets `SessionManager.bonusShopTargetUrl` and waits for the token refresh before launching the web page. They should also check that both lists keep the same ordering.